Saving a new object whose key the database generates fails on every database except SQL Server and DB2. After the insert, the code asks for the last key used. For any other product it throws an SQLException, so the transaction rolls back and the object is never stored. We want these inserts to succeed on other databases too, and the generated key should come back to the object so it can be found by that key afterwards. Separately, queryDistinct with a limit should return no more values than the limit on products whose SQL has no limit clause.

Right now the insert path turns off auto-commit and runs the statement through executeUpdateCommonCode. That method uses _stmt.executeUpdate(sql) when there are no input streams, and otherwise prepares _pstmt and binds the streams. Afterwards it runs _stmt.executeQuery(getLastKeyUsedQuery(sequenceName)) in the same transaction. getLastKeyUsedQuery has a query only for SQL Server and DB2 (the latter uses IDENTITY_VAL_LOCAL from SYSIBM.SYSDUMMY1). Any other product name makes it throw, and the caller then rolls back. So the failure is simply that no way of reading the key exists for other vendors.

JDBC already offers a vendor-neutral way to get the key: request Statement.RETURN_GENERATED_KEYS when executing or preparing, then call getGeneratedKeys. I could add a last-key query for each remaining vendor. That only grows the if-chain and still breaks on the next product. Instead I plan to leave the two existing queries alone, since they work, and have getLastKeyUsedQuery return null for everything else. The caller will look up the query before the insert and set a _returnKeys field when the query is null. executeUpdateCommonCode will then pass RETURN_GENERATED_KEYS to both executeUpdate and prepareStatement. The query has to be decided before the insert, because the flag must be given at execute or prepare time.

The edge cases are about which statement holds the keys. With streams the insert runs on _pstmt, so getGeneratedKeys has to be called there, not on _stmt. I'll select the statement by whether _inputStreamList is empty, the same test executeUpdateCommonCode uses. The existing behaviour of keeping the caller's value in lastKeyUsed[0] when there is no row stays as it is. The javadoc of getLastKeyUsedQuery also needs updating. _returnKeys is set on every call, so an earlier insert cannot leave it stale. Other code that calls getLastKeyUsedQuery and expects a throw probably needs a look.

A test should save several objects of a type with a database-made key. It should then check that each one gets a non-null key and can be found by that key with the right label. For the result limit, it should check that queryDistinct with a limit of 2 returns exactly 2 of the 3 labels.